On the cross-app login screen, tapping the SSO login button shows the progress spinner and hides the login button. If the tap ends up sending no login request, the screen stays stuck on the spinner and the user cannot retry. The login button should come back whenever nothing is sent.

In mode 0, SsoLoginClickListener treats a visible verifyProgressBar as "login in progress" and ignores taps while it is shown. On a tap it shows verifyProgressBar and sets loginButton to GONE. Then it works through nested conditions, and only the innermost success path actually sends (the call that passes "send" and MbNewsApplication.isInAppLogin). When the outer or inner condition fails, the code takes no branch and nothing resets the views. The spinner stays up forever, and because it is visible, every later tap is swallowed.

The fix is an else on each of those two conditions that hides verifyProgressBar and makes loginButton visible again. I'd rather do that than move the show step after the checks: showing it first is what blocks double taps. I'll also extend the comment to say this. A test should fail each condition in turn and check that the button is back and a second tap is handled. On the success path the spinner should stay until the response clears it, which probably happens elsewhere and still needs a look.